The playback notification code does not use the standard notification and media-session APIs. It builds notifications through in-project wrapper classes, sets raw fields and numeric flags on them, and talks to the media controller, transport controls, playback state and metadata through single-letter methods whose meaning is unclear. It is hard to read, risky to change and ties the notification to helpers nobody can reason about. The player notification should keep its exact behaviour: the same actions, compact view, cancel button, ongoing and alert behaviour, visibility and tap target. It should be expressed through the public androidx/support APIs.

Today the manager builds three notifications: the starting notification, the media notification and the fallback used when media details are missing. All three go through `NotificationBuilder`, and the media notification also through `MediaStyleNotification`, with fields written directly. `setFlag(8, true)` and `setFlag(2, playbackState.a == PlaybackStateCompat.STATE_PLAYING)` carry the alert and ongoing behaviour. `visibility = 1`, `showWhen = false`, `notification.icon` and `contentIntent` are plain assignments. The style is hooked up by hand: it sets `style` on the builder and calls `setBuilder`, guarded by a check so it is not linked twice. On the session side it reads `playbackState.a`, `metadata.c(key)`, `mediaController.b()/c()/d()/e()/f()`, `transportControls.a()/b()/d()/e()` and `service.g`, and it overrides a callback method named `c()`. None of these names say what they do, so every future edit means working the meaning out again.

The need is readability and reliance on supported APIs, not new behaviour. So my aim is a one-to-one translation onto `NotificationCompat.Builder`, `androidx.media.app.NotificationCompat.MediaStyle` and the named `MediaControllerCompat`, `TransportControls`, `PlaybackStateCompat` and `MediaMetadataCompat` methods. Flag 8 matches `FLAG_ONLY_ALERT_ONCE`, so it becomes `setOnlyAlertOnce(true)`. Flag 2 matches `FLAG_ONGOING_EVENT`, so it becomes `setOngoing` with the same playing-only condition. Visibility 1 is `VISIBILITY_PUBLIC`. For the letter methods I map each one by its use: reading the state, reading a metadata string, getting metadata, playback state and transport controls, registering and unregistering the callback, and `onSessionDestroyed` for the destroyed hook that calls `updateMediaController`. The receiver's broadcast actions map to `pause`, `play`, `skipToNext` and `skipToPrevious`, and the stop case keeps calling `service.stopForegroundService(true)`. The session token comes from `getSessionToken()`.

One could keep the wrappers and only rename their members. But `NotificationCompat` already does everything they do, and `setStyle` already links the style back to the builder. The hand-written double-link guard therefore goes away instead of being carried over. `MediaStyle` takes the token through `setMediaSession` and the compact indices through `setShowActionsInCompactView(0, 1, 2)`.

Some details have to survive exactly. Action order must stay previous, play or pause, next, because the compact view indexes 0, 1 and 2 rely on it. `setShowCancelButton` is still only called below Lollipop, while `setCancelButtonIntent(stopIntent)` is set every time. Buffering still counts as playing for the pause button but not for ongoing. The recycled-bitmap guard on the large icon stays. The callback still moves between controllers in `updateMediaController` and is attached only while `registered`. The starting notification keeps its `FLAG_CANCEL_CURRENT` pending intent with request code 1001 and `SINGLE_TOP`.

Elsewhere, `PlaybackService` is moving to the named session and EventBus APIs, and it already imports `androidx.media`, so the media artifact is probably on the classpath already. I still need to confirm the `MediaStyle` class is there. Once this file stops using `NotificationBuilder` and `MediaStyleNotification`, I need to check whether anything else uses them before they can go.

Tests should pin down the following. A playing state yields an ongoing notification whose middle action is pause, with public visibility and no timestamp. A paused state yields a non-ongoing notification with play in the middle. Buffering shows pause but is not ongoing. The compact view lists 0, 1 and 2. Title and text come from the title and genre metadata keys. The fallback and starting notifications alert only once. Each broadcast action reaches the matching transport control. A destroyed session re-resolves the controller.